Calendar paging is broken. Moving to the next page always crashes, because the page count is read from a list that never exists. The day and month name arrays are never filled, so headers and titles have no text. The calendar should page forward normally and show Russian weekday and month names.

Right now `scrollNextPage` checks `pageIndex` against `((Vector) null).size() - 1`. That throws a NullPointerException on every call, before `pageIndex` or `scrollOffset` can change. `dayNames` and `monthNames` are declared but never initialised here, so any code that indexes them would also fail or show nothing. The cast of null suggests a page collection was meant to exist and never got a field. I will add a final `pages` Vector and initialise it where it is declared, so it is never null. The bound becomes `pages.size() - 1`. I will fill the names inline: seven short weekday names starting with Monday, and twelve month names.

Edge cases: with an empty `pages`, the check is `pageIndex < -1`, so nothing moves, which is correct. I still need to find where pages are meant to be added to `pages`. I also need to check whether other methods, such as a previous-page method or the drawing code, use the same null cast or expect a different week start. A test should confirm that `scrollNextPage` stops at the last page and resets `scrollOffset` to `-pageIndex * pageWidth` when the offset is out of range. It should also check that the names map correctly to weekday and month indices.